The app's ad and startup code is written against a set of thin wrapper types with unclear names for ad requests, load errors, app-open and interstitial ads, and null checks. It should use the Google Mobile Ads SDK types and the Kotlin runtime's null-check helpers directly. The exam screens also have no way to show an interstitial. An exam-specific full-screen callback already exists and keeps its own counter, but nothing drives it. Exam navigation should show an interstitial once enough exam screens have passed, and otherwise continue at once, the same way the main screen already works.

Today the application class loads its app-open ad through appopen.AppOpenAdUnit and its interstitial through interstitial.InterstitialAdUnit. It builds requests with AdRequestBuilder and receives failures as LoadErrorInfo. Its onAdLoaded callbacks take a bare Object and cast it. Null and lateinit checks go through db.Intrinsics with one-letter methods (g, d, e), so a reader cannot tell what a check does from its name. The sibling callbacks (MainAdCallback, ExamAdCallback, SplashAdCallback) extend ContentCallback and take ads.AdErrorInfo. They are moving to FullScreenContentCallback and AdError. This class has to move with them, or the interstitialAd and appOpenAd fields will no longer match what those callbacks assign.

I am replacing the wrappers with AdRequest, LoadAdError, AppOpenAd with its AppOpenAdLoadCallback, InterstitialAd and InterstitialAdLoadCallback. I am replacing the Intrinsics calls with kotlin.jvm.internal.Intrinsics and its descriptive names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. With typed callbacks, onAdLoaded receives AppOpenAd or InterstitialAd directly, so the casts go away. The load logic itself does not change. App-open still skips a request while one is loading or an unexpired ad is held. It resets only the loading flag on failure and stamps loadTime on success. The interstitial manager still drops any held ad on failure. In onCreate, the writable database now comes from scriptDao.helper instead of openHelper. I need to confirm that the ScriptDao side uses the same field name. I am also updating the comment in onTerminate so it no longer names Intrinsics.g.

The missing piece is an exam entry point. ExamAdCallback already zeroes count_show_inter_ad_exam when an ad shows and leaves the main counter alone. Nothing in the interstitial manager hands an ad to it, though. I am adding a method to InterstitialAdManager that takes an Activity and an AdCloseCallback. It mirrors the main-screen flow but reads the exam counter key. The limit still comes from number_limit_show_inter_ad, so both flows share one threshold. The method could instead live in an exam activity, but that would mean reaching into the manager's showing flag and interstitialAd field from outside. Keeping it beside loadAd lets the manager own the state it mutates.

The method's rules are simple. If an ad is already showing, it returns without doing anything. Otherwise it reads the exam count, defaulting to 0, and the limit, defaulting to 1. If an ad is loaded and the count is at or above the limit, it installs an ExamAdCallback, marks showing, and shows the ad. The caller's callback then runs when the ad closes, and the counter reset happens in onAdShowedFullScreenContent. In every other case the callback runs immediately and the exam count goes up by one.

Some edge cases need care. With default preferences and an ad loaded, the first call does not show, because 0 is not at or above 1. The callback runs and the count becomes 1, so the next call shows. When no ad is loaded, the count keeps growing past the limit, so the ad shows on the first call after a load. The early return while showing skips the caller's callback entirely. I want to check that against the exam callers.

Tests should pin down four things. A count below the limit runs the callback once and increments the exam key. A null ad does the same even when the count is over the limit. A loaded ad at the limit sets showing, installs an ExamAdCallback, does not run the callback up front, and leaves the count unchanged. The main-screen counter is never touched by this path. For the loaders, success should store the typed ad and clear loading. Failure should clear loading and, for interstitials only, null the held ad.